The photo fragments carry a misspelled field, `filestorageloacation`, which holds the vault path of the image being hidden. It appears in several fragments and in their comments. Some background tasks also have names that don't say what they do: one that rescans storage is called `TestScan`. These names are hard to search for and mislead readers. I want consistent, correctly spelled names that describe what each thing does, applied the same way in every fragment that shares the pattern. Hiding, restoring and rescanning must behave exactly as before.

In this fragment, `PrivateImage()` builds the vault path and stores it in the field `filestorageloacation`. It takes the shown image's name, replaces only its last extension with ".enc" and puts the result under ENCRP on external storage. It returns false if that file already exists or if either copy fails to write. It encrypts into that path, then decrypts from it into `.ENCFOLDER` under the app's files directory, and deletes the encrypted file if the decrypt fails. The hiding task's `doInBackground` then reads `imagePath` and `filestorageloacation` and passes both to `databaseHelper.insertHideImg` only when `PrivateImage()` reported success. Nothing about that flow is wrong. The problem is the field's misspelled name, which is repeated in the declaration, in the Javadoc of `PrivateImage()` and in the comment in `doInBackground`. The storage-rescanning `AsyncTask` here is also called `TestScan`, which reads like leftover test scaffolding.

I'm treating this as a pure rename. I'll rename the field to `fileStorageLocation` and the task to `ScanStorage`, and every use and comment in this file follows. The code hints at a bigger cleanup: `PrivateImage()` could return the vault path instead of setting a shared field. The comment in `doInBackground` already points out that the pager may have moved on, which is why the fields are the source of truth for what was encrypted. Changing that hand-off would alter how `imagePath` and the location get paired up. That belongs in a separate change, so I'll leave the field-based flow exactly as it is.

The same pattern is copied into sibling fragments, and the rename has to match in all of them. `ViewAllPhotosPagerFragment` and `AllPhotosDateWisePagerFragment` have the same misspelled field and the same `insertHideImg` call. `PrivatePhotoPagerFragment` has its own `TestScan`. `FavouritViewPagerFragment` calls its rescan task `DeleteImage` even though its comment says it rescans the whole external storage root. In the same pass, `displayAllPrivateImage()` becomes `restorePrivateImage()`, since it restores a single image. `savePrivateVideo` in `ViewVideosFragment` becomes `SavePrivateVideo` to follow class-name casing.

These are inner classes of different fragments, so several `ScanStorage` classes can exist without clashing. The field is package-private, though. I still need to check whether any other class in the package reads `filestorageloacation` or constructs `TestScan` directly, because those references would break. I also need to search for places that start the task inside this file and update them, and check the comments for any other mention of the old names.

Since behavior shouldn't change, a test should pin down the observable result of hiding. For an image like "IMG_1.jpg", the recorded location should be ENCRP/IMG_1.enc. A name without an extension, like "IMG_1", should map to "IMG_1.enc". No row should be inserted when the encrypted file already exists or when the decrypt step fails, and in that failure case the encrypted file should be removed. Beyond that, the project compiling cleanly is the main check that no reference to an old name is left.